In the Street test's result reporting, the counter that holds the number of answered optotypes (right plus wrong) is named `unbekannt` ("unknown"). A comment has to apologise for the misleading name. It should be named after what it holds, so that the GDT result export is easy to read and maintain without explanatory workarounds.

Right now, in the loop over `results[pos_satz]`, the code counts `richtig` and `falsch` per page. It then stores `falsch + richtig` in `unbekannt`. That value gates whether the page is reported at all (only when it is non-zero), and it is passed as the total to `GDT_Tools.Messwert`. The current comment says "despite the name", which tells me the name itself is the defect. It really means "answered", so I'm renaming it to `beantwortet`. That keeps the German naming used around it, and I'm cutting the comment down to the part that is still useful: pages with no answers are not reported.

This is a rename only. The declaration, the initial zero, the sum, the `!= 0` check and the argument to `Messwert` all move together, and behaviour stays the same. Other files probably get the same kind of naming cleanup, such as variables named for domains that hold computers, and magic category indices. Those are separate edits. Nothing here calls for a new test beyond confirming that the GDT output for a Street run matches what it was before.